When a router branch points at an expression resource that isn't in the flow, translating it to a BPEL XPath quietly returns null. That is the same result as a branch that legitimately has no expression, so a broken reference becomes a silently wrong condition in the generated process. A missing or unreadable expression resource should be refused with an ICSAbstractionException. Existing resources, such as an "otherwise" branch, should keep translating as they do now.

The method in BpelXpathUtils that reads an expression resource loads it into a Properties object inside a try block whose catch is empty. Its own comment states the consequence: if reading or parsing fails, the error is dropped and p stays empty, so the method returns null. A reference to a resource path absent from the flow's resource map therefore looks, to every caller, exactly like "no expression here". That is the cause. The caller cannot tell a typo or missing file from an intentional blank.

The code already offers the right signal, because the method declares ICSAbstractionException. The catch block should rethrow as ICSAbstractionException, wrapping the original exception, and the comment needs to say so. The other option would be to check map membership before reading. That would cover only the missing-file case and still swallow parse or read failures, so wrapping everything in the catch is more complete. Callers that relied on null for missing resources probably need a look, but the declared exception means they already have to handle it.

The test builds an ICSFlowDef whose resource map holds only resources/processor_router1/otherwise.properties, with content XpathExpression=true. It asserts two things. Calling getBpelGetVariableXpathExpression with the ../ relative path to that existing resource still returns null, which is today's behaviour for that branch. Asking for route1.properties, which is not in the map, throws ICSAbstractionException. Together these pin the line between "resource present, no expression produced" and "resource missing".